Structured log handling breaks when a field in the log object is not a plain value. If "level", "message", "class", "tag" or "exception" arrives as a nested object or array, the code throws instead of behaving as it does for a missing field. Wrong-shaped fields should be treated as absent, so the caller can fall back to its own default logging and one malformed log entry does not cause an exception.

Right now each field of `logStructured` is read through the `jsonPrimitive` extension and then `contentOrNull`. The safe-call only covers a missing key. If the key holds a `JsonObject` or `JsonArray`, `jsonPrimitive` throws an `IllegalArgumentException` rather than returning null. So the `return false` fallback, which the comment says covers a missing or JSON-null field, is never reached for wrong-typed values. Instead the exception escapes this function. Whether something upstream catches it still needs a look. Either way the caller's default logging path is skipped.

I want a safe cast, `as? JsonPrimitive`, so any non-primitive becomes null and flows into the existing `?: return false`. For the optional `tag` and `exception` it simply means there is no value. A try/catch around the whole block would also stop the throw, but it would hide other failures. The cast keeps each field's handling local and matches the stated intent. JsonNull is a `JsonPrimitive` whose `contentOrNull` is null, so explicit nulls behave as before. Numbers and booleans are primitives too, so they still yield their content, as they did before. A test should pass an object or array for "level" and expect false without an exception. It should pass an array for "tag" and expect logging to proceed with no tag. The import of `jsonPrimitive` is replaced by `JsonPrimitive`.